Across several activities, methods named initGestureDetector (and sometimes setupWindow) do unrelated work such as loading details, opening dialogs or sending requests, and comments have to warn "despite its name". Each method should be named for what it actually does, so readers aren't misled.

In the breakfast WLK detail screen, initGestureDetector shows the loading indicator and requests the detail, and onCreate-style setup calls it after the title button listener and the payStyleNames map are ready. Nothing about gestures is involved, which is why the call site carries a "Despite its name" comment. I rename it to loadWlkDetail, matching its Javadoc "请求并显示详情", and reword the comment to just state that it starts the detail request and must run after the title button and payStyleNames map. Keeping a deprecated alias isn't worth it; the method is probably called only from this activity, though I should check for other callers.

The same misnaming recurs in other activities, so I give each one a name for its real job there rather than one shared name, and update every call site and comment mentioning the old names. Behavior stays identical, so the checks are that it builds and the detail still loads.